The project carries its own argument and state-checking helper, `common.Checks`, next to the Google Play services `Preconditions` utility. That gives two parallel ways to express the same null, state and main-thread checks, and `Checks.checkState` puts the message before the condition, which is easy to misread. The goal is to route all such checks in these cast, location and geofence classes through the Play services `Preconditions` helper, so there is one convention. Each check should still fail at the same point with the same message.

Today ConnectionTask guards its work with `common.Checks`. It null-checks the crash reporter before registering a session listener. It asserts the main thread before `addListener`. It asserts there is an active connection before writing to the cast service parcel. It asserts a Looper exists before taking `Looper.myLooper()` for the listener holder. Other classes such as MediaSessionCallback, BitmapLoader, AddGeofencesOp and RemoveGeofencesOp use the same helper. `Preconditions` from `com.google.android.gms.common.internal` offers `checkNotNull`, `checkState` and `checkMainThread`, so the in-house class adds nothing beyond a second convention.

The swap is mostly mechanical, but `checkState` needs care. `Checks.checkState` takes the message first and the boolean second, while `Preconditions.checkState` takes the boolean first and the message as an error message. Both calls in this file have to be reordered: "Not active connection" with `b`, and the Looper message with `looperFlag != 0`. A direct rename would not compile, or would mean something different. `checkNotNull` and `checkMainThread` keep their argument shapes, so they change only the class name. I'd rather adopt the library helper than keep a thin wrapper around it, so callers don't have to learn two argument orders. This file uses fully qualified calls, so it needs the new import. The other files replace their `common.Checks` import. Whether `common.Checks` then has any callers left still needs a project-wide search before it can go.

Tests should confirm that each guard still fires where it did. A null reporter should fail before any listener is registered. An off-main-thread call should be rejected. An inactive connection should fail before the parcel is written. Each failure should carry the same message text as before.